The test harness that starts the launcher under Robolectric does not support widgets. The launcher is about to place a clock widget on its first screen at first start. Under the harness, though, binding widgets without asking is not allowed, no widget provider ever gets its update broadcast, and the widget host views stay empty. Screenshots may also be drawn before layout.

Tests need a started launcher whose bound widgets have been updated and show their content, the same as on a device. They also need a way to reach a running service so its state can be checked.

Today the harness sets up the package manager, makes the stock home the default, and registers the app's widget providers by querying receivers for ACTION_APPWIDGET_UPDATE. Starting an activity creates the services, drives the controller through start, postCreate, resume and visible, runs the services, and returns the activity. Nothing tells a provider that its widgets are bound. Nothing gives a widget host view the RemoteViews that its provider pushed to the shadow AppWidgetManager. On a device, AppWidgetService does both. A clock widget under test would therefore have no content, and its service would never start.

The first part is permission. Robolectric's shadow AppWidgetManager decides whether an app may bind widgets silently. I will allow it by default in the constructor, since this launcher binds its default clock widget without asking. A test can still turn it off, and the launcher test does exactly that to go through the ACTION_APPWIDGET_BIND dialog path. Setting it in the constructor, before start, means such a test can switch it off after building the host and before starting the launcher.

Next, after the services run, I send each installed provider an ACTION_APPWIDGET_UPDATE aimed at that provider's component. It carries EXTRA_APPWIDGET_IDS holding the provider's bound ids. Then I idle and run the services again, because the clock provider probably starts a service to do its drawing. A provider with no bound ids gets nothing, which matches the system. I will make this a public updateWidgets so tests can resend the update later. An alternative is to have the provider draw directly in tests, but that would skip the real broadcast path, and that path is what I want covered.

Then I walk the decor view tree. For every AppWidgetHostView, I ask the shadow manager for the view it inflated for that host's id, clear the host, and add that view as its child. One edge case needs care. The same shadow view may already be attached, for example when the activity is started again in the same test, and adding it twice would throw. So I only add it when it has no parent. If no content exists yet, the host stays as it is. The walk descends only into ViewGroups that are not widget hosts.

Screenshots draw the decor view into a bitmap of its own width and height. Now that the widget content is added after the activity is made visible, layout may not have happened again. So before drawing, I measure the decor view exactly at its current size and lay it out, which keeps the new widget children from drawing at zero size.

Tests also need to reach a running service, for example to check that ClockService survives the deletion of another widget, or that it stops. A generic getService looks the class name up in the existing services map and returns the running instance cast to the type, or null if it is not running.

The tests should pin down three things. First, after start the first screen holds a widget host bound to the clock provider, and its view shows bitmap time and date. Second, with silent binding turned off, start issues a bind request and places nothing until the request gets a result. Third, the screen's child count goes up by one because of the widget.